The app reaches its application context through several differently named holders and accessors scattered across packages, so call sites are inconsistent and hard to maintain. The shift seek bar listener should obtain its context through the same single, shared accessor used everywhere else.

Today the shift seek bar listener gets its context with AppContextHolder.getAppContext(). The same idea shows up elsewhere under other names: ContextProvider.getContext(), AppContext.app, AppContextHolder.app, AppContextHolder.get(), and holder classes imported from many unrelated packages. Other files are moving to one holder in app.context, which exposes getContext() and an application property. This listener is one of the last callers still on an old accessor name, so I switch it to AppContextHolder.getContext(). The line still assigns a Context named context, and the shift icon lookup after it is not touched. I don't need an alias for getAppContext(). Keeping a second name for the same thing is exactly what this cleanup is getting rid of.

I still need to check which package this file's AppContextHolder import resolves to. If it points at one of the old holders, getContext() may not exist there, so the import probably has to become app.context.AppContextHolder as well. The rest of the project also needs a search for remaining getAppContext() callers. The behaviour to pin down is that the listener gets a non-null application context once startup has initialised the holder. A test can move the seek bar to progress 1 and check that the label and the first shift icon are applied.